When a ListFragment's view is destroyed and recreated, for example after returning from the back stack, the new view does not get its own first load. Paging stays tied to the old, discarded widgets, so the list can come back empty or stale. Each new view should start loading fresh.

Right now onViewCreated sets viewReady to true and caches recyclerView and refreshLayout from getRecyclerView and getRefreshLayout before startPaging reads them. Nothing resets that state when the view goes away. The fragment instance outlives its view, so after onDestroyView, viewReady is still true and needsFirstLoad keeps whatever value it had, probably false once the first load has run. When the next view is created, the first-load logic sees nothing left to do, and the loader stays bound to the old widgets. I override onDestroyView to set viewReady back to false and needsFirstLoad back to true, so the next view starts its own loader.

In onViewCreated I also clear recyclerView, refreshLayout and emptyView before re-fetching them. That way no stale reference from the old view is left, in particular emptyView, which is not re-fetched at that point. I still need to check how emptyView gets filled in later and make sure it is not read while null. A test should destroy and recreate the fragment's view and then check two things: that a fresh first load runs, and that it targets the new RecyclerView and refresh layout rather than the old ones.